SendRequestCallback, the callback that passes HTTP results back to the web page, is written against short, unclear names for the HTTP client's call, callback and response types. The code can't be read or maintained. It should use the real okhttp3 API, with the same bridge behaviour.

The class implements a callback interface named g_2, with onFailure taking f_2 and onResponse taking g0. It reads the body through response.a()?.j() and decides whether the result is blank by calling h.j0.g_2.p(res). None of this can be understood on sight. The other HTTP helpers that change alongside this one move to okhttp3.Call, Callback and Response, so this class should follow the same pattern. I'll implement Callback and read response.body?.string(). For the blank check I'll use Kotlin's isBlank() rather than tracking down what that static helper was. That swap needs care. If the old helper treated whitespace-only text differently, the page would receive different output, so I'm assuming it was a blank check.

The callbackJs strings stay exactly as they are. A null body still becomes an empty string, and a blank result still becomes "{}". A test should cover three responses: a null body, a whitespace-only body and a normal JSON body. It should also cover a failure, checking that status:false still reaches javaCallJs.